The contact grid view lays out its items wrongly in several cases. In right-to-left layouts, items get inverted bounds instead of being mirrored. A layout direction set after the view is created is ignored. Hidden (GONE) children still take up room when the view measures itself. When the first child is hidden and an item limit is set, the first visible item is pushed onto a new row. The measured width can also shrink to the last row instead of the widest one. Items should wrap, size and mirror correctly in all of these cases.

Right now `isRtl` is a final field set from `getLayoutDirection()` during field initialisation. That runs during construction, before the view has a parent or a resolved direction, so it probably almost always reads LTR. It also never changes afterwards. When it does come out true, `rtlJudge` calls `child.layout(rightPosition, top, leftPosition, bottom)`, which only swaps the arguments and gives the child a negative width. I'll make the field non-final and re-read the direction at the start of `onLayout`, which is when the resolved direction is known. I'll also mirror properly, placing the child from `getWidth() - rightPosition` to `getWidth() - leftPosition`. I considered overriding `onRtlPropertiesChanged` instead, but refreshing in `onLayout` is simpler and covers every pass.

The row-break test in both `onLayout` and `onMeasure` exempts the first item with `i == 0`, where `i` is the child index. If child 0 is GONE and skipped, the first visible child has `i > 0` and `itemcount == 1`. Then `(itemcount - 1) % itemLimit` is 0, so it breaks to a new row and leaves an empty leading row. Checking `itemcount == 1` instead ties the exemption to the first counted item, which is what it meant. Whether `onLayout` already skips GONE children before incrementing `itemcount` still needs a look. The increment sits inside a nested block, so it probably does.

`onMeasure` does not skip GONE children. It forces `itemLayoutParams` on them and counts their size. I'll skip them. The final-line accounting (folding `lineWidth` into `width` and adding `lineHeight`) happens when processing the last child, so if the last child is GONE I still have to do that accounting before `continue`. Otherwise the last row's height is lost. Separately, on a wrap, `width = Math.max(lineWidth, childx)` throws away the widest earlier row. It needs to be `Math.max(width, …)` so the measured width is the widest row overall.

Tests should pin down the following. An RTL parent set after construction gives child bounds mirrored around the view width, with left below right. A first child that is GONE, with `itemLimit` set, does not create an empty first row, and the rows hold `itemLimit` visible items. A trailing GONE child does not drop the last row's height from the measured size. A wide first row followed by a narrower last row still reports the wide row's width.